Selection state is reached in several inconsistent ways across the codebase. Some callers read a public `selection` field, some go through `getObjects().getSelection()`, others through `getSelection()` or `buildSelection()`, and the method names differ from route to route. The render-style toggle should read the current selection through the same project-level accessor the rest of the UI is moving to. Its behaviour must not change.

In RenderStyleAction the style change decides what to restyle by checking `valueMediator.selection.hasSelection()`. If something is selected it takes `selection.getAtoms()` and `selection.getBonds()`. Otherwise it falls back to every atom and bond from `getObjects()`. The same field check later picks the undo label pushed onto the history: "Changed settings for …" with a summary of the atoms and bonds, or "Changed scene styles". Reaching into a public field ties this class to how the mediator stores the selection. Other callers such as SelectTool, SceneDocument and StatisticsPanel are being moved to `getSelectionManager()`, so this class should follow. I'm not leaving a second access path alive.

I change all five uses in the class to `getSelectionManager()`. On the manager I call `getSelectedAtoms()` and `getSelectedBonds()`, the names SelectTool, SceneDocument and StatisticsPanel use. The fallback to `getObjects()` and the `selectedOnly` override stay untouched. The label condition must use the same accessor as the list choice so the two can't disagree. Whether `getSelectedAtoms()` returns the same live lists the old field getters returned still needs a look. `as` and `bonds` are probably only read here, but if they get mutated later, aliasing matters. A test should pin down that with a selection only the selected atoms and bonds change and the label names them. Without one, everything is restyled under "Changed scene styles".